The footpath marker listeners and related overlay code refer to map items by a one-letter type and read their label through an unclear one-letter method, which makes them hard to read. They should use the map library's named overlay item type and its title accessor, with tap behaviour unchanged.

Right now RouteMarkerListener implements e_2<l>. Its a callback always returns false. Its b callback shows a long Toast with item.d() when that value is non-null, then returns false. The comment notes that drawRoute builds the start and end markers with null as their first two arguments, so for those items the null check skips the Toast. I treat d() as the title getter, so I replace l with OverlayItem and d() with getTitle(). The null guard and both return values stay as they are. The listener interface e_2 keeps its unclear name, because only the item type is in scope.

The generic parameter has to match the overlay that calls the listener, so this cannot be done in one file alone. InfoMarkerListener, FallbackMarkerListener, StationBubbleOverlay (including its reads of title, description and geopoint), RouteMarker's superclass, StopSelectionListener, the hotspot enum uses and StationBubbleOverlayTest all move to the same type together. A test should pin down three things: a marker whose title is null produces no Toast, a titled marker produces a Toast with that title, and both callbacks still return false.